On the strategic prepaid service card, the first load leaves the user with disabled content and no loading indicator, because the progress view is hidden at that point. The card should show its progress view during that first load so users can see data is being fetched.

ServiceCardObserver handles Resource.Loading, and only when fragment.expanded is false, which is meant to be before the first result arrives. In that branch it disables the card content, the last-updated status, the error view, the alert CTA, and the data and days usage views through LinkUtils.disableViews. Before disabling the usage views, it calls cardProgress.hide(). The comment even says it hides the progress view, which is backwards: the card looks inert, with nothing to show work is happening. The fix is to make cardProgress visible in this branch and correct the comment.

I set visibility to View.VISIBLE directly rather than looking for a show() counterpart to hide(), because I'm not sure which view type cardProgress is or whether it offers one. That means adding the android.view.View import. The other state branches probably hide the progress once a result arrives, but I still need to check that. A test should confirm that the progress is visible while a load is pending and not yet expanded, and that it stays unchanged once the card is expanded.